When a pull-to-refresh on the recommend list returns no records, the list shows an error instead of an empty view. Failed queries are also not told apart from successful ones. An empty refresh should show the empty state. Failures, and load-more calls with no more data, should still show the error.

Right now the findObjects callback only checks that data is non-null and non-empty, and it never looks at the BmobException. So a successful refresh that returns zero records is treated the same as a failure and goes to showError. That is misleading, because nothing went wrong: the user just has no recommendations. There is also a second problem. If e is set but data somehow isn't null or empty, the failure gets treated as success.

I'll require e==null and data non-null. After that, I accept either a non-empty list or an empty list when mRefreshType is RefreshType.REFRESH. An empty page during load-more keeps going to showError, as it does now. That way, for empty results, only the refresh path changes. The comment also has to stop promising that onDataLoaded always gets at least one record. I still need to check that onDataLoaded, and whatever it reads from dataList, handles an empty list and actually shows the empty view. The load() loop does nothing for an empty list.

Tests should cover four cases. An empty refresh reaches onDataLoaded. An empty load-more reaches showError. A non-null e always goes to showError. A non-empty result loads every record before onDataLoaded runs.